When the bill import screen is destroyed before its connection to the import service has completed, the service binding is never released. This leaks the connection and can keep the service alive after the user has left. The screen should always release a binding it requested when it is destroyed, whether or not the service ever connected.

In onResume, the activity calls bindService whenever billService is null, but it does not keep the return value. In onDestroy, both removeListener and unbindService sit behind a billService != null check. billService is probably set in onServiceConnected, so if the activity is destroyed between the bind request and the connection callback, the binding stays in place. The check on billService is a valid guard for removing the listener, because there is nothing to remove from until connected. It is the wrong guard for unbinding, because a binding exists as soon as bindService succeeds.

I will store bindService's result in a serviceBound field. In onDestroy, I will call unbindService only when serviceBound is true and then clear the field. Listener removal stays tied to billService. Keeping the return value means a failed bind is not unbound, which would throw. A test should destroy the activity before the service connects and check that the binding is released. It should also check that a bind that returned false is never unbound.